The gallery screen does not build. Several of its references point at names that do not exist in the project: an unclear helper import for strings and native ads, one-letter status-bar calls, an unclear permission-check helper, and adapter, navigator and ad-manager members that have since been renamed. The screen should compile again against the project's current APIs and behave as before. The video/picture grid, select-all with its selection count, the private-gallery button, the storage permission prompt on older Android versions, and the 15-second interstitial throttle should all keep working.

Right now GalleryActivity imports app.dispatch.EglContextHolder and nativeads.NativeAdRegistry, neither of which resolves. The string helper in use elsewhere is app.camera.util2.StringDecoder, and the native ad holder is app.ads.NativeAdHolder. The file calls EglContextHolder.decode and refers to NativeAdRegistry in many places. So I will alias the imports to the existing types and leave every call site alone. The byte arrays passed to decode stay exactly as they are. I am not touching their contents.

The ImmersionBar chain uses one-letter methods c, l, m, g, h and e, and those are unclear against the library's API. I will write out the real sequence: transparentStatusBar, statusBarColor with cF3F3F3, statusBarDarkFont(true), navigationBarColor with the same colour, navigationBarDarkIcon(true), then init. In onResume, the permission check goes through an unclear o0.h_2. ContextCompat.checkSelfPermission is the standard equivalent, so I will import it and use it. The condition keeps the same shape: SDK at or below Q and both permissions not granted.

Several members have been renamed on the other side. The file-select adapter now exposes images instead of dataList, selectAll instead of setAllSelected, and selectedImages instead of selectedItems. The fragment already uses selectedImages, so that matches. The private-gallery button should call CameraNavigator.openPassword instead of launch. InterstitialAdManager's timestamp is lastShownTime, which MediaPreviewActivity already reads. The deleteListener's onSelectedCountChanged call stays as it is. The fragment now types deleteListener as a DeleteListener, and the callbacks class calls onSelectedCountChanged, so that call should line up.

The ContentAdapter click lambda and the two submitList calls in the cameras observer will move into a GalleryLambda class, with mode 0 for item clicks and mode 1 for submitting a list. This matches how the fragment uses FileSelectCallbacks with an int selector. GalleryLambda lives outside the activity, so selectMode, adapter and showFragment have to lose their private modifier. I could keep the inline lambdas, but other screens are moving to this pattern, and the adapter constructor probably expects the callback type now. I still need to confirm that GalleryLambda mode 0 keeps the old click rules. Those rules skip non-Media items and ids below zero, dispatch images to editImg and videos to editVideo(size), and show the error toast for unknown types. I also need to confirm that mode 1 really submits to the adapter.

One edge case is the empty list. The old code submitted a fresh empty list there. Now both branches pass the list through GalleryLambda(this, 1). In the empty branch that list is empty anyway, so the adapter should still clear. Only the empty branch makes imgDefault and tvFileEmpty visible, and that stays true. I am not adding any logic to hide them again when a later list is non-empty.

Mostly this needs to compile. Beyond that, I want to check a few behaviours by hand or with instrumentation. Tapping an image or video in the grid should open the right editor. Select-all should set the title count and its own selected state from images.size. The private-gallery button should reach the password screen with the inverted flag. The interstitial should show only when more than 15 seconds have passed since lastShownTime. On an API Q device without storage permission, the screen should request it and then load pictures or videos depending on which tab is selected.